Turning the lock on goes through a runtime permission request for phone calls, but granting it does nothing visible: the user has to tap the enable switch a second time before the lock switches on. The same happens elsewhere, for example granting storage access from the wallpaper button does not open the wallpaper screen. A grant should carry on with the action the user asked for. A refusal should leave the lock off and still allow asking again on the next tap. Later, a missing overlay permission should only send the user to its settings screen, without switching off a lock that is already on.

Today the enable-lock test denies CALL_PHONE, taps enable, and reads the next started activity, which should be Dexter's. It then builds DexterActivity by hand and feeds it a denial under request code 0. After that it grants the permission straight on the shadow application and turns the overlay permission off. It expects the overlay settings screen to open, the lock to stay off and no service to start. That pins down the old flow, in which a grant from the dialog is never acted on and the user has to come back and tap again. The fix belongs in the app's permission callback: when Dexter reports a grant, it should finish enabling the lock at once.

For the test, the Dexter steps are needed twice here, and the appearance test needs them too, for the wallpaper grant of READ_ and WRITE_EXTERNAL_STORAGE. So I want one package-visible static helper. It checks that the intent targets DexterActivity, sets that activity up, and answers every listed permission with the same result. On a grant it also marks the permissions granted on the shadow application, because the app probably checks them again with checkSelfPermission before going on. Then it idles the main looper, since Dexter's listener probably runs its callback through it. A java.util.Arrays import fills the results array.

The flow to pin down runs in this order. First a denial leaves the lock off. A second tap must start a new Dexter request, which shows that the refused request really ended; Dexter probably ignores a new request while an old one is still open. A grant then turns the lock on and starts the service with no further tap. Then, with the overlay permission missing, tapping enable opens ACTION_MANAGE_OVERLAY_PERMISSION. The lock must stay on, and nothing may be stopped, so I check getNextStoppedService rather than the started one.

That last step is the edge case I need to watch. The switch is already on when it is tapped, so the app code must not read that tap as "turn off" while it redirects to the overlay settings. It should leave the state alone. I still need to check the enable handler to make sure that path returns before it toggles or stops the service.